The flatMap calls in SpecificModel and MainModel carry long explicit casts to Function<Observable<Resp<List<...>>>, ObservableSource<...>>. These make the Rx chains hard to read, and they need imports used only for the casts. The lambdas should be written plainly, with no change in behaviour.

Right now each model wraps the Retrofit Observable in Observable.just and then flatMaps it into the cache service call. The lambda passed to flatMap is cast to a fully spelled-out Function type with Observable and ObservableSource generics. The upstream type is already fixed by Observable.just, and the lambda returns the cache service's Observable. That probably lets the compiler infer flatMap's type arguments without the cast. So the cast is noise, and the ObservableSource and Function imports exist only for it.

I'll drop the cast in both SpecificModel and MainModel and remove the two imports that no longer have any use. That keeps the two models consistent. I won't add a lambda parameter type either: plain inference is clearer, and the return type of the chain already anchors the generics. The risk is a compile-time ambiguity, not a runtime change. So the check is that both files compile and that the existing cache behaviour (DynamicKey, eviction) for getQuestionsByType and getSellingBooks still returns the same Resp lists.